The grid spacing decoration for the two-column RecyclerView uses a local value named `foo` for the gap applied at the inner edge of each column. The name says nothing about what the value is, so anyone reading or adjusting the offset logic has to work out its meaning from the arithmetic. It should have a descriptive name, and the comments that mention it should be updated to match, so the spacing code is easier to follow and maintain. Layout behaviour must not change.

In `getItemOffsets`, the decoration computes one value from the parent width and `spacing`: half the width minus one column's width, where a column is the width less the gaps between columns, divided by `numColumns`. The comment works an example of width 1000 and spacing 20, which gives 500 − 490 = 10. That value becomes `outRect.right` for even positions (the left column) and `outRect.left` for odd positions with an even successor (the right column). It also appears as `spacing - foo` in the fallback branches that depend on `isLeftColumn`. The name `foo` hides all of this, even though the comment already explains it.

I'm renaming it to `edgeGap`, since it is the gap each column gets at the edge it shares with the other column. I'm also changing every comment that says "foo" so the prose and the code agree. This is a pure rename: the formula, the branch conditions and the `isLeftColumn` handling all stay as they are. I'm not touching the odd-looking checks like `(itemPosition + 1) % 2 == 0` or `(itemPosition + 2) % 2 == 0`. Rewriting them would not change behaviour, since `(itemPosition + 1) % 2 == 0` is always true for odd positions, but that belongs in a separate change if it is ever wanted.

The name is a local `val` inside the method, so nothing outside `getItemOffsets` can depend on it. The whole job is to replace every use in the method, including the three `spacing - ...` expressions. No test is strictly needed. Still, if one exists or I add one, it should pin the offsets for the first few positions at a known width and spacing, so the rename provably leaves the output the same.